The shared entity/data mapper contract is changing: it gets a new name and takes the data type first, then the entity type. The coupon condition-use mapper, and every mapper like it, still uses the old contract and no longer builds. They need moving to the new one, with conversions unchanged.

Right now CouponConditionUseMapper implements EntityDataMapper with Customer.GetCoupon.ConditionUse first and CouponData.ConditionUse second. The replacement interface lists the data type before the entity type, so the fix is more than a rename. I switch the import, then swap the two type arguments. The toData(entity) and toEntity(data) overrides keep their signatures, so their bodies stay as they are. That includes the rule that a null idOptionList stays null and is not turned into an empty list.

The compiler protects me here. If I rename the interface but leave the type arguments in the old order, the overrides stop matching, so I won't get a silent swap. The same edit goes into the other coupon mappers (CouponMapper, reward, history, condition-common) and into the card, goods, order-record, settings, FAQ and goods-date mappers. OrderRecordMapper also has to follow OrderRecordData's field being called key, not index. A test should round-trip ConditionUse both with a null idOptionList and with a populated one.